On the create-group / invite-members screen, tapping Done more than once, or tapping it again while the first request is still running, can send the create or invite request several times. This can create duplicate groups or send repeated invites. Done should accept only one submission at a time. It should stay unusable while that request is in flight, even if the user changes the selection meanwhile. If the request fails, Done should become usable again so the user can retry. The existing failure toasts should still appear.

Today `onDone` returns early only when `checked` is empty, then goes straight to `inviteToGroup` or the create path. Nothing marks a request as pending. `refreshDoneState` sets `btnDone.isEnabled` purely from `n > 0`. So a second tap, or any re-render triggered by toggling a friend while a request is outstanding, leaves the button live. Disabling the button once in `onDone` would not be enough on its own, because the next call to `refreshDoneState` would turn it back on. I need a pending-request flag in the activity that both `onDone` and `refreshDoneState` consult. The `onDone` check also protects against taps that land before the disabled state takes effect.

I set the flag and disable the button at the top of `onDone` before branching, so both modes share it. Every path that ends a request without leaving the screen has to clear the flag and call `refreshDoneState`, so the button reflects the current selection again. That includes the create `onError`, the invite `onError` that maps codes such as 10005 to messages, and the early return in `inviteToGroup` when the `toInvite` copy turns out empty. I leave the success paths alone, on the assumption that they lead away from the screen. `materializeGroupConversation` after a successful create probably navigates on. Still, I need to check whether it, or the group-info step before the invite, has its own failure branch that returns control to this screen. Any such branch would need the same reset.

A test should tap Done twice quickly and expect exactly one create or invite call. It should toggle a friend while a request is pending and expect the button to stay disabled. It should make the request fail and expect the button re-enabled with the usual toast, and a second tap to go through.